Element definitions break in a few everyday cases. A definition that lists itself as a child makes the definition comparison recurse without end, and adding it to itself also makes it its own parent. Selecting a child with an attribute predicate such as item[@kind='b'] returns the first child with a matching name and ignores the predicate. Validation fails on definitions that have no type at all, such as a plain grouping element. I want recursive definitions to compare and nest correctly, predicates to pick the right sibling, and untyped definitions to validate.

In matchesDefinition the child loop calls matchesDefinition on each pair of children. When a definition contains itself, that call lands back on the same pair and never ends. In the child-selection loop, selected is set to child right after the name check, before the predicate is looked at. So the first child with a matching name always wins. The later check sets selected only when value is null, so a given value can never be compared. In addChild, child.parent = this runs even when child is this, which makes a self-nested definition its own parent and loses its real one.

For the recursion I want the simplest rule that is still sound. A child that is the definition itself matches only if the other side's child at the same index is the other definition itself. Otherwise I recurse as before. I prefer this to a visited set, because self-nesting is the case that actually occurs, and the identity check keeps the comparison cheap. For selection I remove the early assignment. A name-only step still takes the first match. With a predicate, the attribute must exist on the child, and the child is selected when no value is given or when attribute.isValidValue(value) accepts the value. For the parent I skip the assignment when child == this.

Untyped definitions fail in two places during validation: the XmlDocType shortcut and the isEditable check for an empty child. Both need a null guard on type. SchemaNode needs matching changes, probably elsewhere: comparing types when one or both are null, letting parseValue pass text through when there is no type, and adding an equals that rejects other kinds of object plus a hashCode based on the path, so self-nested nodes can go in hash sets. AttributeDefinition should also keep its minOccurs instead of forcing 1, so an optional attribute does not make a document fail.

The tests should check several things. A document validates with an untyped group. Selecting ../item[@kind='b'] from the group returns the second item definition, not the first. Two separately built self-nested definitions match each other. Such a definition is found in a HashSet by an equal-path twin and does not equal a plain string.